On each screen, every component has two property-setting helpers: one called from the normal build path and a second, suffixed "Again", that is dispatched separately. The "Again" suffix does not say what the second helper is for, so readers confuse the pair. Give these helpers a name that states their purpose, and apply it the same way on every screen.

In task3, the frame's dispatch switch pairs each component with two entries: for example, case 20 calls `vertArrangementBodyAgain` and case 21 calls `vertArrangementBody`. The label1, button1, finishbtn, ai1 and clock3 entries follow the same pattern. The "Again" variant sets the same properties as the base one. From the name I infer it exists for REPL-style re-application of a component's properties, which is why I'm choosing the `Repl` suffix over leaving the pair distinguished only by "Again".

This is a pure rename. The static methods in task3 and task2 and their call sites in both frame classes have to change together, or the dispatch won't compile. The case numbers and the base `...Body` methods stay exactly as they are. I'm keeping each method's body identical, so behaviour doesn't change. I'll still grep the rest of the project for any leftover `BodyAgain` references, including screens beyond task2 and task3, which probably follow the same convention. There is no logic to test beyond the build succeeding. A check that each dispatch case still reaches the matching component helper would pin down the mapping.